The color picker dialog has misleading naming that makes it hard to read. The field holding the saturation/value gradient view is called satValPicker, while a separate satValPanel is the actual touch picker. The dialog also calls Theme.getInstance() and throws away the result. I want the gradient field named for what it is and the useless call gone, with no change in behavior.

In ColorPickerDialog, the field satValPicker holds a SatValGradientView. That view only draws the gradient. It is tinted to the current hue with setHue, both at creation and in the HueSlider's onHueChanged callback. The interactive part is the separate SatValPicker stored in satValPanel, which is added on top of the gradient so it gets touches first. Calling the gradient a "picker" invites confusion with satValPanel. So I'm renaming the field to satValGradient, to match its type and role, and updating its creation, the addView into svLayout, and the hue callback. In onCreated there is also a bare Theme.getInstance() whose return value is discarded. It looks like a leftover. I'm removing it, but the singleton may have side effects on first creation, so I still need to check Theme to be sure nothing relies on that call to initialize it early.

This is part of a broader cleanup of misleading names in other classes (SettingsView, AdManager, AdContainer, ValueSlider, Theme). None of those touch this dialog directly. Because it is a private field, the rename stays inside this class, but I should search for any remaining uses of the old name. Behavior should be identical. A test worth keeping, if one exists, would check that moving the hue slider updates the gradient's hue and the composed color.